Two problems in the weight dialogs on the personal screen. If I clear the weight field and press save, the empty entry is stored as 0 and overwrites my real weight. And in the Target Weight dialog, if I switch the dialog to the other unit (for example lbs while my app setting is kg) and type a value, it is still saved as if it were in my setting's unit, so the goal ends up wrong. An empty or non-numeric entry should save nothing, tell me to enter a valid weight, and leave the dialog open. A target typed in the dialog's chosen unit should be stored correctly.

Today the save handler sets isChanged and then parses etWeight. On a NumberFormatException it falls back to addweight = 0f and carries on through the save path. So an empty or garbage entry becomes a stored weight of 0. When the Target Weight dialog opens, the field is prefilled from the stored kg goal in the weight-scale preference's unit. The save path then converts by that preference alone: in lb mode the entry goes to kg for storage. mWeightKG, which the rgWeight listener probably sets from the user's pick, is never read on save. So choosing lbs under a kg preference and typing 176.37 stores 176.37 as kg.

For the bad input, I'll show a Toast reading "Enter valid weight" and return before anything is written. This keeps the previous value and leaves the dialog open. For the unit, I won't rewrite the whole save path around mWeightKG, because the existing storage conversion and label update are keyed on the preference. Instead, for Target Weight only, if the dialog's unit differs from the preference, I'll first convert the entry into the preference's unit with kgToLbConverter or lbToKgConverter. Everything after that then works unchanged. mWeightKG is a field and may still hold a value from an earlier dialog, so I'll reset it to "" when the target dialog opens. An empty value means the user never picked a unit, the prefilled field is already in the preference's unit, and no conversion applies. A pick that matches the preference also skips conversion. The two comments describing the old behaviour need to change to match.

A test should set the scale (probably kg via radio0) and save 70 as the current weight. It should then save an empty entry and check that the preference, the tv_weight label and the weight-history row all still read 70. Next, it opens the target dialog, picks lbs, and enters 176.37. The goal should be about 80 kg and tv_target_weight should show "80.0".